The deposit list callback in the activity package still uses the old listener interface and the old names for the status switcher, pull-to-refresh and load-more calls. The shared library has moved to one common set of names, and the other list callbacks (the two buy-integral lists and the goods list) are being brought onto it. This callback needs the same move so that it builds against the current library. Nothing the user sees should change: error toasts, status pages, ending the pull animation and the load-more state must all behave exactly as they do now.

DepositListCallback is the listener for the deposit record list, and it works in three modes. Mode 0 is a plain load, mode 1 a pull refresh and mode 2 load more. In onError, mode 0 switches statusSwitcher to child 1. Mode 1 shows a "网络异常" toast and ends the pull animation on pullRefresher. Mode 2 shows the same toast and resets loadMoreView with (false, false). In onSuccess, an empty list shows status 2 and a non-empty one status 0, and mode 1 also ends the refresh. A server error shows a toast and status 2. The load-more state then depends on whether the page held fewer than 10 items: modes 0 and 1 get (true, false) or (false, false), and mode 2 gets (true, true) or (false, false).

The problem is naming, not logic. The file implements HttpListener and calls setStatus, onRefreshComplete and setLoadState. The goods list callback used its own variants: switchTo, finishRefresh, setLoadMoreState, and onFailure. The library now presents a single RequestListener with showChild, stopRefresh and setRefreshing, and every callback is converging on those names. I could put a thin adapter in the activity that keeps the old names alive. That would only preserve the drift the library is trying to remove, so I'll rename the calls directly and leave every argument and branch exactly as it is. onError(int) already has the right name here, so only the interface changes in this file, unlike the goods list callback, which also had to rename onFailure.

The risk is in the meaning of the calls, not their spelling. I need to confirm that setRefreshing takes its two booleans in the same order and with the same meaning as setLoadState did: first "no more pages", second "load more reached the last page". I also need to confirm that showChild indexes its children the same way setStatus did (0 for the list, 1 for the error view, 2 for empty), and that stopRefresh is the same operation as onRefreshComplete. GSDepositListActivity's statusSwitcher, pullRefresher and loadMoreView fields probably need their declared types checked so the new methods resolve. Any other users of HttpListener in the project still need a look.

A test should cover each branch. Errors in modes 0, 1 and 2 should produce child 1, a toast plus a stopped refresh, and a toast plus (false, false). A success with fewer than 10 items should give (true, false) in modes 0 and 1 and (true, true) in mode 2, and a full page of 10 should give (false, false). An empty result or a server error should land on child 2.